Row dividers in MoreFragment2's list and in the other player and team lists are drawn by the project's own DividerDecoration class. The lists should use the standard AndroidX RecyclerView divider instead, so every screen separates rows the same way without an in-house class.

Right now MoreFragment2 builds a DividerDecoration from recyclerView.getContext() and 1, which is the vertical orientation value. It passes that to recyclerView.g before setting the adapter. The same pattern repeats across the team-selection fragments, WeeklyTeamCreatedFragment and InviteFriendsActivity. Some of those pass the literal 1 and others pass LinearLayoutManager.VERTICAL. The androidx DividerItemDecoration takes the same context-and-orientation constructor, so I can switch to it without touching the arguments. MoreFragment2 is in the same package as the old class, so it needs a new import but has no import to drop. InviteFriendsActivity does import unnamed.DividerDecoration, and that import has to go.

I'll leave the registration call as it is. That is recyclerView.g in most places and addItemDecoration in a couple. It still needs a look to confirm g accepts the androidx type, and whether anything still refers to DividerDecoration once it is unused. A test should check that each list still shows a single vertical divider between rows.